The camera screen computes its working size from the viewfinder dimensions, but it converts values that are already pixels as though they were dp, so on most screens the size comes out too large. The size should match the viewfinder's real pixel dimensions. Separately, the background executor keeps running after the activity is destroyed. It should stop when the activity goes away.

In getSize, the code reads viewFinder.width and viewFinder.height and passes each through designHelper.dpToPx before dividing by scale. View width and height are already in pixels, so this converts them a second time and multiplies by the display density. Any caller that sizes an analysis or preview target from getSize, including the scaled-down ones, gets a size inflated by that factor. The fix is to use the raw pixel values and keep the division by scale as it is. I don't need a px-to-dp step either, because callers probably want pixels. A viewfinder that has not been laid out yet still reports 0, and that is no different from today.

The executor is never shut down, so its threads outlive the activity. I'll override onDestroy, call super, then call executor.shutdown(). A test should confirm that getSize(4) on a 400 x 600 viewfinder gives 100 x 150 on a high-density device, and that the executor reports shutdown after the activity is destroyed.